The forum post release screen's channel picker no longer lines up with the other channel screens. The guide and pin-grid channel views now build their per-group grids from a different grid view class, and ChannelBean's shape has shifted. As a result, the release picker is out of step with the rest of the channel UI and may not build against it. I want the release picker to use the same grid class as its sibling views, and to handle channel children correctly, so that tapping a pin still finds and marks the matching channel.

Today MulitGridReleaseView builds one OtherGridView per channel group. It then looks that grid up again inside the group's own container and casts it to OtherGridView. That container scoping has to stay, because every group reuses R.id.gv_webChannel and R.id.tv_channel_title. MulitGuideChannelView, MulitGridView and PinMoveRunnable are all moving to MyGridView. Keeping this file on OtherGridView would leave the release picker on a different grid class from its siblings. So I switch the import, the constructor and the cast together, since the cast must match whatever class view1 is created as.

The click handler ignores positions 0 and 1. For any other position, it takes the PinBean from the PinAdapter and builds a ChannelBean.Child using the inner-class form chan.new Child(). It also stores cw.getChild() in an ArrayList. I switch to new ChannelBean.Child(), which only compiles if Child is a static nested class; I need to confirm that in ChannelBean before relying on it. I also declare children as a List. That works whether the getter returns List or ArrayList and stops tying this code to one concrete type. Casting the getter's result back to ArrayList would work but is fragile. The local chan may end up unused after this; I'll check whether anything later in the method still reads it before deciding to drop it.

Other places that may need a look: any layout XML or other code that still refers to OtherGridView, and any callers that used chan.new Child().

A test should pin down four things:
- each group yields a MyGridView found within its own container;
- a tap at position 2 or later produces a Child whose id and name come from that pin's getCid() and getName();
- taps at positions 0 and 1 do nothing;
- the channel loop copes with a null or empty channel list and with wholes that have null or empty children.